If the remote app-settings value parses as JSON but lacks the expected keys (for example just "{}"), the splash screen's fetch listener throws and the app never gets past the splash to Home. A bad or incomplete remote value should leave the stored settings alone and still open Home, so a config mistake can't strand users.

Right now the SplashActivity fetch-complete listener cuts the remote string between its first "{" and last "}" and parses it with JSONObject. It then calls getString and getBoolean for the version and update keys, getBoolean for show-ads and getInt for the click count. Any missing key makes those getters throw. Because openHomeActivity() runs only after the parsing, the activity just sits on the splash. A string with no braces would fail at substring the same way. I could use optString/optBoolean defaults, but then a partial value would overwrite stored settings with invented defaults. So I'm wrapping the whole parse-and-store block in a try/catch. Any failure keeps the saved settings and falls through to openHomeActivity().

The test builds the splash and lets the fetch finish. Before the listener runs on the main looper, it reflects into FirebaseRemoteConfig's private "active" map and sets AdsSettings to "{}". It then idles and asserts that the next started activity is HomeActivity and that the splash is finishing. The existing test still covers the normal parse path.